If a user taps sign in and then leaves the sign-in form before the server answers, the answer still reaches the form's handler after the form is gone. That handler can touch a destroyed view or host and throw an error. A late answer should be dropped quietly once the form is gone, without crashing and without reporting an error.

Today SignInFragment sends the login request and stores the profile through StoreProfileCallback, which feeds a PublishSubject. The fragment subscribes to that subject with a lambda that checks whether the profile list is non-empty and then acts on the host activity. That subscription is never kept or released, so it outlives the fragment's view. If the answer arrives after the form is removed, the lambda runs against a fragment with no view or activity. I keep the Disposable the subscribe call returns and dispose it in onDestroyView. That matches the binding's lifetime, so it is a better fit than onDestroy. I leave the upstream storage call alone: the profile is probably still saved to preferences, and only the UI reaction is dropped. The field is null if sign-in was never tapped, so the dispose call needs a null check.

For the test, I collect Rx errors through TestSupport.rxErrors, then start a sign-in and remove the form with commitNow. I wait until is_login becomes true, which shows the answer has come back, reset RxJavaPlugins, and assert that the list of errors is empty.